Instagram lookups can hang without end when the network stalls or the server never answers. The connections the Instagram helper makes carry no time limit, so the user waits forever. Every request should give up after a bounded time, as the redirected requests elsewhere already do.

The Instagram helper opens a HttpURLConnection in three places: the cookie fetch that calls getResponseCode and stores the headers in a CookieManager, the POST that sends the csrftoken, and openSession, which sets the ds_user_id and sessionid cookie. None of them sets a read or connect timeout, so they use the platform defaults, which can wait indefinitely. Elsewhere the app already gives redirected connections 5500 ms for both limits, so the same value fits here. I set both timeouts right after openConnection in each of the three spots. openSession is the single place where session connections are opened, so it covers all of its callers. A shared helper would be tidier, but it is not worth it for three lines.

Across the other screens, I apply the same limits to the first request and disconnect the old connection before following a redirect. Once a timeout fires, a SocketTimeoutException goes into the existing catch or out through openSession's throws. Callers probably need a check that this ends in a proper error rather than a silent empty result. A test should point each request at a server that never responds and confirm it fails after about 5.5 seconds instead of hanging.